Fragments reach the Room database through several different accessors on TdaApplication and import the viewBinding delegate from several different packages. The inconsistency makes database access hard to follow and to change. Every fragment, including InterimFragment, should use one database accessor and one viewBinding import.

InterimFragment currently imports viewBinding from the `binding` package and builds its InterimRepository with `TdaApplication.database.interimDao()`. Other fragments get the same database in different ways: `database()`, `getDatabase()`, `getRoomDatabase()`, `getTdaRoomDatabase()`, and `component.database()`. Their viewBinding imports come from `binding`, `viewbinding`, `delegates`, or `bindingdelegate`. The cause is that several accessors and several delegate packages exist side by side. The fix is to settle on `TdaApplication.roomDatabase` and `app.ui.binding.viewBinding` everywhere.

In this fragment the work is two substitutions. The DAO call, the ApiProvider.api argument, and the string loader stay as they are. Making the old accessors delegate to the new one would only hide the duplication, so I move every caller across instead. Once no callers remain, the old accessors and delegate packages can probably be deleted, but I still need to check the remaining references. A compile of all affected fragments is the main check. I also want a test confirming that `roomDatabase` returns the same single instance every time.